The checkbox row binding exposes its views under vague names: the root is `container`, the invisible tap target is `transparentView`, and the text is `txtTitle`. These don't say what the views do, and they no longer match the descriptive IDs the rest of the settings screens are moving to. The fields should be called `checkboxListItem`, `touchArea` and `label`, and each should be looked up by the matching resource ID. Calling code should read clearly, and the binding should keep agreeing with its layout. Lookup order and failure behaviour should stay as they are.

Right now `CheckboxRowItemBinding` holds `rootView`, `checkBox`, `container`, `line`, `transparentView` and `txtTitle`. Its bind routine walks the IDs in sequence. After finding `line`, it sets `id` to `R.id.transparentView`, then to `R.id.txtTitle`, and at each step calls `ViewBindings.findChildViewById` and checks for null before building the binding. The names are placeholders. "transparentView" describes how the view looks, not that it widens the tap target, and "txtTitle" is reused across several unrelated bindings. The same cleanup is happening next to this one: `ItemRowBinding` moves to `selector`/`value`/`label`, `ExpandableItemBinding` to `checkBoxRow`/`expandableLayout`/`txtLabel`, and `TimeOptionsBinding` and `OvertimeBinding` pick up names tied to their settings.

I could rename only the Java fields and keep `R.id.transparentView` and `R.id.txtTitle`. That would break the one-to-one link between a binding field and its layout ID, which is the whole point of a binding class. So the lookups change to `R.id.touchArea` and `R.id.label`, and the layout resource that defines this row needs its IDs renamed to match. I still need to check that layout, and any other layout that reuses those IDs, because a stale ID there would either fail to compile or make the lookup return null at runtime. Every caller that reads `container`, `transparentView` or `txtTitle` from this binding must move to `checkboxListItem`, `touchArea` and `label`. That probably includes adapters that set click listeners on the touch area.

The order of lookups and the nested null checks stay the same, and the constructor's parameter order is unchanged, so only the names move. One detail matters: `id` is reassigned before each lookup so that a failure can report which view was missing. The new names have to be assigned there too, otherwise a missing view would be blamed on the wrong resource. The root is still passed into the `checkboxListItem` slot exactly as it was before.

A test should inflate the checkbox row layout, bind it, and assert that `checkboxListItem`, `checkBox`, `line`, `touchArea` and `label` are all non-null and are the expected views. A second case should bind a view tree that lacks the `label` ID and confirm that binding fails and names the right missing resource.